Style sheet handling has gaps. A style cannot yet carry the MS-DOC StdfBase flags (invalid height, has UPE, internal use). It cannot report its index in the sheet, whether it holds revisions or sets languages, or what paragraph attribute it inherits through its base chain. It also cannot take a built-in identifier from the styles reader or name the list definition it numbers by. Writing a binary style sheet and reading styles from a styles part need this information, so styles can round-trip faithfully.

CharacterStyle today exposes its run properties, its style id and its base style. It has no way to keep the StdfBase flags fInvalHeight, fHasUpe and fInternalUse, and nothing can set its sti from outside. The style sheet writer and the styles reader both need these. The reader's applyStyleIdentifier helper calls setStyleIdentifier with USER_DEFINED or a latent-style id. The writer needs to know whether character properties carry language keys 380, 390 or 340, which sets f97LidsSet and fCopyLang. It also needs to know whether either property set has a revision, and which ListTemplate a list style's override points at. I keep these package-private small helpers on the style itself instead of spreading the checks across the writers.

For fetchParaAttr I walk from this style through getBaseStyle and return the first non-null value, or null if nothing is found. A malformed sheet could make base styles form a cycle, so I cap the walk at 1024 steps rather than track visited styles. That keeps the helper cheap. getSlotIndex simply returns getStyleId, because the istd and the id coincide in this model. fromIndex creates a TableStyle for type 3 and otherwise a plain CharacterStyle of the given type. getDefinition returns null when there is no list.

Tests should check several things. The inherited lookup should resolve through two levels of base styles and should end without error on a cyclic chain. hasLanguageIds should be true for each of the three keys individually. fromIndex(3) should return a TableStyle. The flags are plain fields that default to false, and whoever serialises them still needs checking.